Helper methods in our utility classes have inconsistent, abbreviated names, such as the avatar URL getter and the density converter's dp2px. I want them renamed to clear, descriptive names and every call site updated, so the code reads consistently and the helpers are easy to find.

In the breeder list adapter, each row's avatar is loaded through Glide using a URL built by ImageUrls.getAvatarUrl from the breeder's uid. The "get" prefix reads like a bean accessor, even though the method computes a URL from an argument. The other helpers being renamed have the same problem; for example, DensityUtil.dp2px is used in the note adapter's line-height calculation. The goal is naming only. The intent is that behaviour stays the same, though I still need to confirm the renamed helpers keep their bodies unchanged.

My plan is to rename the method to avatarUrlForUid and update call sites directly, rather than keep the old name as a deprecated delegate. A delegate would leave two names for one thing. I still need to search the whole project for remaining uses of getAvatarUrl and dp2px so nothing is left calling a name that no longer exists. The compiler will catch any I miss, but any reflection or string-based use would not be caught. Tests could pin down that avatarUrlForUid gives the URL expected for a sample uid and that dpToPx converts as expected.